The ZTabsCollection model, and related order models such as ZTab and RestaurantsCombo, mark their JSON fields with annotations imported under the unclear short names d.k.e.z.a and d.k.e.z.c. A reader cannot tell what those annotations do or which library they belong to. That makes the JSON mapping hard to review, and the classes are probably out of step with the rest of the codebase. I want these fields to use the JSON library's own readable annotation types. The wire keys, defaults and parsed behaviour must stay exactly as they are today.

Today ZTabsCollection puts two annotations, @a and @c("…"), on each serialized field: the nested Response.tabsCollection ("response"), subscriberChannel ("subscriber_channel"), orderingTabContainers ("tabs"), unratedTabContainers ("unrated_orders"), hasMore ("has_more") and status ("status"). They are used exactly the way Gson's Expose and SerializedName are used, a bare marker followed by a key string. So the plan is to import com.google.gson.annotations.Expose and SerializedName and use those names directly. Java has no import aliasing. Fully qualifying every annotation inline would only add noise, so plain imports are the cleanest option.

This has to be a pure rename. Every key string stays character-for-character the same. The field defaults also stay: hasMore is 0, status is "", and the container lists start empty. orderingTabs and unratedTabs keep no annotation, so the comment saying they are not filled from the payload still holds. isHasMore still treats only 1 as true. The same swap is needed in ZTab and RestaurantsCombo, which use the same pair. In RestaurantsCombo the order there is @c then @a, and I keep that order. One thing still needs a look: whether the Gson instance that parses these responses is built with expose-only exclusion. If it is, every field that is serialized today must keep its Expose marker, and I must not add one anywhere new.

A test should parse a sample tabs response and check that each key lands in its field. It should check that orderingTabs and unratedTabs stay empty while the container lists fill. It should check that has_more of 1 makes isHasMore true and any other value makes it false. It should also check that missing keys leave the defaults in place.